The rect ad code contains misleading variable names. In the ad validity check, a variable called `diff` actually holds the current time in seconds. In the layout setup, a variable called `densityDpi` actually holds the container's width. The sibling multi-rect class also still uses "banner" naming for rect state. The names should say what the values are, with behaviour left unchanged, so the code is easier to read and maintain.

In `isAdVaild`, `diff` is set to `System.currentTimeMillis()/1000`, which is the current time in seconds and not a difference. It is then compared as `diff - mValidCounter < AD_VALID_INTERVAL`. Calling it `now` makes that subtraction read as what it is. In the layout code, `densityDpi` starts at 300 dp, is converted to pixels with `TypedValue.applyDimension`, and is assigned to `adContainer.getLayoutParams().width`. It has nothing to do with screen density, so `width` is the honest name, and it sits beside the existing `height` of 250.

Both names are local, so renaming them changes no logic. The comparison and the dp-to-px conversion stay exactly as they are. In the multi-rect class I'm also renaming `mLastBannerIndex` to `mLastRectIndex` and `initBannerIds` to `initRectIds`, since both deal with rects. Both are private, but every use inside that class has to be updated. I'm keeping the overridden `initBanner`, because renaming it would break the base-class contract. A test needs to pin down only that behaviour is identical: the ad validity window and the container size in pixels.